When the app is opened from a discount-code push, it shows the message inbox as expected. But after the user goes back and the home screen later returns to the foreground, the inbox opens again. The push should open the inbox only once, and later returns should stay on the screen the user was on.

The bug is that the push's intent extras outlive their first use. HomeActivity probably reads the launch intent, finds `channelId` set to "DiscountCode", and routes to `messageFragment`. That check probably runs in a lifecycle callback that fires again on restart, such as onStart or onResume, or it reads `intent` without marking it handled. Every return to the foreground then routes to the inbox again. I still need to look at where HomeActivity reads the extra.

The fix I prefer is to treat the push intent as used once: clear the extras after navigating, or keep a flag that survives configuration changes. Moving the check into onCreate alone would still fire again on recreation, so that is not enough. The test drives the path with Robolectric. It launches with the extra, waits for `messageFragment`, pops back, and runs a full pause, stop, restart, start, resume cycle. It then asserts the destination is `suggestFragment`, the home destination after the back press, instead of the inbox again.